The page transforms (the source and label upsert transforms and the clear-states transform) cannot use the page cache they hold. They need to read cached entries, store updated entries and announce a page change, and they call an upsert method the cache does not offer. They should work through the cache's existing operations.

Right now PageCache keeps its `pages` LinkedHashMap and `putPage` private, and `notifyPageChanged` is protected open. The transforms live outside the class and only hold a PageCache reference. So `repo.pages[key]`, the store call and `repo.notifyPageChanged(updated)` are all out of their reach. The `upsertPage` they call is probably not a member at all. I could add an `upsertPage` wrapper, but `putPage` already does exactly that: it assigns by name, and the class comment says replacing a page keeps its position. So I'll widen the visibility of the three existing members and switch the transforms to `putPage`. `notifyPageChanged` stays open so subclasses can still override it. Exposing the mutable map is a cost. A read-only view would be enough for the reads, but the transforms only index and iterate it.

One edge case is ClearPageStatesTransform. It calls `putPage` while iterating `repo.pages.values`. Those writes replace values under keys that already exist, so this is probably not a structural change and should not throw. A test should check that. Tests should also pin down that upserting an existing key keeps its order, that a missing key gets a fresh entry appended at the end, and that every cached entry ends up offline.